The parental PIN and lock store is named ParentalControl2. That name says nothing about what the class does, and it is easy to confuse with the ParentalControl class that sits beside it. The class should get a clear name that reflects its role, and every caller should be updated so the project still builds.

Right now AdjacentChannelResolver imports ParentalControl2. When liveOnly is set, it builds a fresh instance from the activity and calls getLockedCategories() to exclude locked groups from zapping. The same class holds the "family_pin" and "parental_prefs" preferences, meaning the PIN verifier, lockout counters, section locks and locked categories. It sits right next to ParentalControl and ParentalPolicy, and the trailing "2" gives no hint of how it differs from them. I'm renaming it to ParentalPinStore, which matches the other *Store classes in the data package. A wrapper or typealias would leave two names in use, so I'm doing a plain rename.

Behaviour must not change. The class keeps the same constructor, the same preference file names and the same methods, so getLockedCategories still returns the same set. Every reference has to move together. That includes the companion lastVerifiedPin, the IndexedFactory entry, the remote coroutines, profile save and restore, the sync code, and the existing PIN lockout test. The test should keep passing unchanged apart from the name. I'll still grep for any leftover ParentalControl2 references.